The procedure that finds the position a player is looking at wraps the Y and Z of the ray-cast hit block in redundant integer casts, while X has none. The Y and Z coordinates should be handled the same way as X, keeping the code consistent and easy to maintain.

Right now the code builds `_pos` with `BlockPos.containing`, using the X, Y and Z of `getBlockPos()` from the result of a ray cast one block along the view vector. X is passed straight through. Y and Z are each wrapped in an `(int)` cast. `getY()` and `getZ()` already return ints, so those casts do nothing. They only make the three arguments look different when they should look alike. Other edits in the project probably follow the same cleanup.

I am dropping the two casts and leaving the rest alone: the repeated clip calls, the `ClipContext.Block.OUTLINE` and `Fluid.NONE` settings, and the scale of 1. I am not merging the three clip calls into one local, because that goes beyond this tidy-up. Behaviour should not change. A test should check that the computed `BlockPos` matches the ray-cast hit block on all three axes, including negative coordinates.